Now that ChoiceCallback's constructor set has changed elsewhere, the A10 settings screen's delay callback should still build and still be created through the general, object-typed constructor. That way the plus and minus buttons keep reporting delay changes (item 1) to this activity as before.

The activity builds a ChoiceCallback for the delay seek bar by passing `this`, sbDelay and the index 1. That callback is then handed to the plus and minus StepClickListeners together with the UpdateAction that refreshes tvDelay. ChoiceCallback's constructors are changing in another file, probably with an overload whose first parameter is more specific than Object. Passing a bare `this` (an ActivityCommon subclass) could then be ambiguous, or it could quietly bind to the newer overload, which may treat the activity differently.

The smallest fix is to upcast `this` to Object at this call site so overload resolution picks the general constructor. The behaviour of this screen stays unchanged, and ChoiceCallback doesn't need a constructor renamed or a factory added. Other places that build a ChoiceCallback with `this` probably need the same check. A test should confirm that pressing plus or minus still reaches the activity's choice handler with index 1 and the updated sbDelay value.